BrowserChromeClient toggles fullscreen through a helper whose class and method names say nothing about their purpose. This makes the enter and exit paths for custom (video) views hard to read and maintain. The helper should have a clear, descriptive name and location, with fullscreen behavior unchanged.

When a custom view is shown, BrowserChromeClient adds it to customViewContainer, stores the callback, and calls the helper with context, true and settings.isCompressed. It then forces landscape orientation. When the view is hidden, it calls the helper with false, false, but only if settings.isFullscreen is off. The helper currently lives at a.e.b.j under an unclear hex-like method name, so nobody reading this file can tell what it does. I am moving it to a descriptively named class, FullScreen in app.browser.window, with a method called set. I am keeping the argument order and semantics identical so only names change, not behavior.

Every other caller of the old helper probably needs the same rename, and the old class needs removing or redirecting, so I still need to search the project. A test should confirm that fullscreen still turns on with the compressed flag when a custom view is shown. It should also confirm fullscreen is cleared on hide only when isFullscreen is false.